Rows in a deserialized size conversion table come out in the wrong order when their keys are numbers. Keys are ordered as plain text, so a row keyed "10" lands before one keyed "2", and the row counter follows that order. Numeric row keys should be ordered by their numeric value, so that row numbering matches what people expect from the data.

Today jsonKeysAsSortedList collects the keys of the matrix object and calls Collections.sort on them, which is lexicographic string order. The deserializer then walks those keys, bumping rowCount from 1, so row positions depend on that order rather than on document order. With numeric keys this puts "10" before "2", and the comment above the loop even spells that out. The fix is a custom comparator in that same helper. Keys made only of digits get compared by value. I use BigInteger rather than Integer.parseInt so that long digit strings can't overflow or throw. When two keys have the same value but different text, such as "2" and "02", I fall back to string comparison so the ordering stays consistent and deterministic. Mixed keys need a rule: numeric keys sort before non-numeric ones, and non-numeric keys keep plain string order.

The loop comment should be updated to describe the new order. Because the check is "\\d+", negative numbers or decimals count as non-numeric, which is probably fine but is worth knowing. Tests should cover "2" before "10", the leading-zero tie, mixed numeric and alphabetic keys, and a very long digit string.